Every DTO serializer opens its composite reader and writer by calling the format's begin method directly. That makes it impossible to adjust or observe how structures are opened without touching dozens of files. Opening should go through one shared route, with serialization output unchanged.

Today `QuoteResponseDto`'s serializer, like `SellerDto`, `SectionDto`, `QuoteReq` and the rest, calls `decoder.a(serialDescriptor)` to get an `a_2` and `encoder.a(serialDescriptor)` to get an `o_2`. Any change to how structures are opened has to be repeated at every call site. I want one static entry on `a_2` and on `o_2` that takes the decoder or encoder plus the descriptor. Every serializer then calls that, so the policy lives with the composite types. I prefer this to changing the `Decoder` and `Encoder` interfaces, because other implementers would feel that. It also beats adding a helper in each DTO, which would scatter the logic again.

The new entry probably just delegates to the same begin call for now. The returned object must behave exactly as before. In particular, `output.y(serialDescriptor)` must still drive the encode-defaults checks and the field writes. Some files refer to `r5.a_2` by its qualified name, and the same swap applies there. Other DTO serializers still need a look. Tests should pin down round-trips for these DTOs, including default-skipping and missing-field handling.